When two experiments each depend on the other through their specs, as with 300 requiring 301 and 301 requiring 300, evaluating either one does not finish properly. Such a mutual dependency should end and make the experiment not qualify. It should not hang or fail on the cycle.

In DependencyProcessor, evaluateDependency returns early when an experiment already has an entry in treatmentEvaluation. Otherwise it builds a processor from the spec and walks the dependent experiments. An experiment's result is written into the map only after all of its dependencies have been walked. So when experiment 300 needs 301 and 301 needs 300, neither ever has an entry when the other is reached, and the walk keeps going back and forth. That is probably unbounded recursion. The simplest fix that fits the existing early return is to write a provisional false for experimentId before the dependencies are walked. A cycle then hits the early return and reads "not qualifying". The real result overwrites that entry afterwards. This avoids passing a separate visited set through the recursion.

I'll add a test to DependencyProcessorTest with two ExperimentImpl entries in a cache that point at each other. The user history has 301 in treatment, so the cycle is the only thing stopping qualification. The test calls evaluateDependency on 300 and asserts that evaluation.get(300) is false.